Network calls in the fragments use a request library through single-letter methods such as a, b, c, d and e, so nobody can tell at a glance what a call does or whether it is a GET or a POST. The calls should read clearly and behave exactly as before.

Today loadCourseTypes builds its request with com.hss01248.net.j.a.a("courseType", ResonseInfo.class). It then attaches CourseTypeListener, which holds this fragment, through d and fires it with c. The same chain appears in the other fragments, where b shows a loading dialog, d(key, value) adds a parameter, d(listener) sets the callback, and c or e sends the request. Judging by what each call site passes, c is probably the GET path and e the POST path. The meaning of these short names is unclear, and it is easy to pick the wrong terminal call.

I will route every call site through a readable HttpUtil/RequestBuilder layer with these names: request, showLoadingDialog, addParam, callback, getAsync and postAsync. Renaming at each call site keeps things mechanical. It is less work than redesigning the callbacks, and the existing listener classes stay as they are. The main thing to get right is mapping c to getAsync and e to postAsync, and keeping each loading-dialog call exactly where it was. For this fragment, the courseType request has no parameters and no dialog, so it becomes a plain getAsync. A test should check that the request still goes out as a GET with no parameters and that the result still reaches CourseTypeListener.